The custom widgets and helpers, including the titled spinner, read their layouts, drawables, string arrays and styleable attributes through a `com.prinerio.AppResources` class instead of the resource class the Android build generates for the `com.prinerio` package. Those references need to go through the generated resources so the package builds and its resource ids stay in step with the project's resource files. The widgets should keep working exactly as they do today: same XML attributes, same defaults, same dropdown rows and selection marking.

In exSpinner, every resource lookup goes through `AppResources`. The dropdown adapter inflates `layout.spinner_title` for position 0 and `layout.spinner_item_textview` for the other entries whose text is not empty. It adds the `drawable.ic_done_black_24dp` check icon to the row that matches `selectedValue`. The attribute parsing reads `styleable.exSpinner` and its `resource`, `title`, `textLayout` and `spinner_typeFace` indices, and falls back to `layout.spinner_textview_border` when no text layout is given. The resource names are correct. The problem is the class that holds them: it is not the one the resource compiler generates, so the ids probably cannot be resolved at build time, or they drift from the real resources.

The direct fix is to import `com.prinerio.R` and qualify each lookup with `R` instead of `AppResources`. I could keep an `AppResources` class that forwards to `R`, but every styleable array and attribute index would then exist twice, and any new attribute would need a manual copy. Pointing straight at the generated class avoids that. The resource names themselves don't change, so the layouts and attrs they point to stay as they are.

In this file the behaviour around the lookups stays as it is. The "Please Select" default still applies when `title` is empty. `textLayoutResId` still defaults only when it comes back as 0. The TypedArray is still recycled after all values are read. The adapter still calls `owner.setSelection(position)` while it builds the matching row. The same substitution is needed in exTextView, tThumbnail, exHeader, popSetting and LocationOptions. popSetting also needs its utility and widget imports pointed at `com.prinerio.util` and `AlertHelper`, and its rotator calls switched to `setLoadingImage` and `stopRotation`. Any other file that still imports `AppResources` needs a look as well.

A test should first confirm the module compiles with no references to `AppResources` left. It should then inflate an exSpinner from XML both with and without `title` and `textLayout`. Without them, the title should be "Please Select" and the item layout should be `spinner_textview_border`. In the dropdown, row 0 should use the title layout. The entry that matches the selected value should carry the check drawable and become the spinner's selection. The styleable indices should resolve to the attributes declared for exSpinner.